The sound shutdown code in GameA and MainMenu wraps plain `player = null` and `playerdig = null` assignments in try/catch blocks with empty handlers. An assignment of null cannot throw, so these blocks only add noise to an already long routine. Readers should see the real cleanup without the clutter, and behaviour must stay the same.

Each time a sound is released, GameA calls stop, then deallocate, then clears the reference, and each step has its own try/catch with an empty handler. The first two calls can throw, so their guards make sense. Setting a local or field to null cannot raise anything, so the try around `player = null` and `playerdig = null` never catches. It only repeats five lines of boilerplate in every branch of the kill-sound logic, including both `MenuSoun` cases. MainMenu repeats the same pattern and gets the same cleanup.

I'm keeping the try/catch around stop and deallocate, because those calls can throw, and the surrounding null checks stay as they are. Only the guard on the assignment goes. The result after the block is unchanged, since the reference always ends up null. There is nothing new to test. A quick check that stopping sounds still releases both players and clears them in each menu-sound mode is enough, and it should also confirm no catch-block logic is lost, because those handlers were empty.